The ad code in the flashlight app, including the app-open ad manager, the interstitial manager, the banner activity and the SDK start-up in the application class, refers to Mobile Ads types and callbacks through short, unclear names such as e3.a_2, g_2, h_2 and methods like b(), c() and e(). Nobody can tell which callback is "ad dismissed" and which is "ad shown" without guessing, and the code does not read against the SDK's documentation. I want every ad call and callback written with the SDK's public names, with the loading, fallback and showing behaviour left unchanged.

AppOpenAdManager loads an app-open ad through a cascade of three ad units, the ones ending in 6, 7 and 8. Each step sets isLoadingAd, builds an AdRequest and calls the static loader e3.a_2.c with an anonymous e3.a_2.a_3. The first two failure handlers clear isLoadingAd before handing off, because the next step's guard would otherwise stop it. The third logs and stops. showAdIfAvailable attaches a g_2 whose b(), c(c3.a_2) and e() handle dismissal, a failed show and a successful show, then calls d(...) and e(context) on the ad. The logic is sound. The problem is that nothing in these names says what they are. The log strings such as "onAdLoaded" and "onAdDismissedFullScreenContent" are the only clue.

I am rewriting the file against the SDK's public surface. The field becomes an AppOpenAd. Loading goes through AppOpenAd.load with an AppOpenAd.AppOpenAdLoadCallback that overrides onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError). The show path uses a FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and then calls setFullScreenContentCallback and show. The c3 imports go away and the com.google.android.gms.ads imports replace them. Adding a thin adapter layer that keeps the short names and maps them once would leave the real code still reading in letters. Comments alone would not help, because the existing comments already explain intent and the call sites stay opaque. Renaming in place is the smallest change that makes the file match the documentation.

The risk is in the mapping, not in compiling. @Override catches a name that does not exist on the supertype. It does not catch a swap between two methods with the same signature. Dismissed and showed both take no arguments, so mapping b() to the wrong one would still compile while nulling the ad on show and setting isShowingAd on dismissal. I take the meaning from each body and its log line. The one that clears appOpenAd and says "dismissed" is dismissal. The one that sets isShowingAd and AdManager.lastAdShowTime is the showed callback. Among the load callbacks, the one taking the ad is onAdLoaded, and the one taking h_2 is onAdFailedToLoad with LoadAdError. The show-failure argument, c3.a_2, becomes AdError. Ad unit ids, the order of flag clearing, and the points where the cascade hands off all stay exactly as they are.

This cannot land alone, because the c3 names are shared. InterstitialAdManager uses the same g_2 and h_2 plus its own p3 types. Its error log reads adError.c(), which becomes getMessage(). BannerAdActivity uses d_2.a for the adaptive size, which becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and b_2 with e()/h() for the listener. FlashlightApplication initializes MobileAds with a j3 listener. The project's own abstract LoadCallback declares b and a, so I rename those to onAdLoaded and onAdFailedToLoad and drop the old doc comments. Every subclass then has to follow, including the loader in RewardedInterstitialLoadTaskTest. Other subclasses of LoadCallback, and any remaining c3 or e3 references elsewhere, still need a look.

The interstitial manager shows the trap clearly. Its showed callback logs "onAdFailedToLoad.", a misleading message, but that is not my concern here. I rename the methods and leave the bodies and log text untouched so the change stays purely mechanical.

A test should fix the behaviour that the renaming could silently break. A failed first load must request the second unit with isLoadingAd already cleared. A failed third load must stop. Dismissal must null appOpenAd so a fresh load can start. A failed show must null it and reset the flags. Only the showed callback may set isShowingAd and lastAdShowTime. The existing rewarded-interstitial test also has to compile against the renamed onAdLoaded.